Kotlin fragments built on BaseFragment do not compile today. Some assign the screen title as a property (activityTitle = "…"), which BaseFragment does not offer, and fragments that look up their views each time must still override initViews with nothing to do. Both styles should build unchanged.

BaseFragment declares initViews as abstract, so every subclass must implement it. That only makes sense for fragments that cache views and need to clear the cache. I am making it open with an empty body, so fragments that look views up each time can skip it. The title is set only through the function setActivityTitle(String), which acts only while the fragment has an activity. Kotlin callers that write activityTitle = … find no property by that name.

I am adding a nullable activityTitle property whose setter stores the value and, when it is non-null, forwards it to setActivityTitle. A null assignment records null and leaves the activity's title as it was. A plain Kotlin property would generate a JVM setter named setActivityTitle(String), which clashes with the existing function. So I am giving the accessors distinct JVM names, lastActivityTitle and assignActivityTitle, and Java callers keep using setActivityTitle. The stored value only reflects assignments made through the property.

Tests should check three things. Assigning a string reaches the activity title while the fragment is attached. Assigning null leaves the title unchanged. A subclass that does not override initViews still compiles and runs.